A declaration's attribute list cannot answer `hasModifier` against its source. The `ModifierType` constants carry no written form, so there is nothing to compare with the keyword tokens before a declaration. Tests need a field written `private static f` to report STATIC, and not READONLY.

Right now `JSAttributeList.ModifierType` is a plain enum: STATIC through SET, with nothing tying a constant to the text that appears in source. Any implementation of `hasModifier` would have to map each constant to its keyword somewhere else, for example by lowercasing `name()`, the way `VarKeyword.getText` does. That trick breaks for GENERATOR, which is written `*`, not `generator`. So I'm giving each constant a `keyword` field holding its written form, with "*" for GENERATOR.

The new `JSAttributeListImpl.hasModifier` then walks the leaf children and compares `modifier.keyword` to each leaf's text. Composite children such as decorators are skipped because they have a first child. Access keywords like private stay out of the enum, because `getExplicitAccessType` handles them separately. The test should pin down four things: STATIC is found on `private static f`, READONLY is absent, the access type is PRIVATE, and an unmarked method defaults to PUBLIC in TypeScript.